When the full-time job list request fails in the QZ work screen, the error is only logged, so the view never hears about it. The screen can sit silent or stuck. The view should get a failure with a user-facing message, as other list screens are being changed to do.

Today, getFullTimeTaskList in QZWorkPresenter passes every filter to dataManager.getFullTimeWorkList and subscribes on the io scheduler. Its onError only writes e.getMessage() to Log.i. So a network or parse failure never reaches qzWorkView. Any loading or refresh state the view started probably stays as it is, and the user gets no feedback. I'll keep the log line and also call qzWorkView.getQZListDataFailed with "获取数据失败！". That matches the same fix going into the LocalTeam, Labor, JZWork and Reward presenters. I'm using the view's existing failure callback rather than showing a toast from the presenter, so the presenter stays free of UI code.

The Javadoc currently says errors are only logged, so I'll update it to say errors reach the view as a failure. I still need to check that getQZListDataFailed exists on the view and handles paging, for example ending a load-more when pageNo is greater than one. A test should force getFullTimeWorkList to error and verify that the view receives getQZListDataFailed with that message.